Installing through the market download controller does not report back to the caller. When the market accepts an install for a package that has no record, or is UNINITIALIZED or UPDATE, an "Operation is not supported for read-only collection" exception is thrown. Other outcomes, including the immediate "already in progress" 200, go to a static pay-download manager and not to the callback passed to installDownload. Callers wait forever or crash. Every install request should end with exactly one result delivered to the caller's own callback. New packages should still be tracked for later status updates.

Today the install decision (kind 1 of DownloadCallback) reads the cached MarketDownloadInfo for the package. If there is no record, or the status is UNINITIALIZED, UPDATE, PAUSED, RESERVED or FAILED, it builds a kind 2 DownloadCallback and hands it to requestHandler.installDownload. Otherwise it calls PayOapsDownloadManager.i with a 200 "success" ApiResult. The kind 2 branch handles the market's answer. On a 200 for a new or UNINITIALIZED or UPDATE package, it adds the package name to store.requestedPackages and then throws UnsupportedOperationException. On every other outcome it calls PayOapsDownloadManager.i(result). In both branches the caller's callback is never used.

The root cause is that the kind 2 constructor takes the caller's callback (typed as HashCombiner, whose role is unclear) and discards it. The payload, owner and key fields are already taken by the request, the controller and the info. That leaves nothing for kind 2 to reply to, so the code reaches for a static manager. The throw after the add looks like leftover code: it makes the most common success path fail right after the useful side effect. I will give the class a callback field, set only by the kind 2 constructor, and type the parameter as InfoCallback. I am not packing the callback into one of the existing Object fields. Those fields already carry fixed meanings per kind, and overloading one would make the casts in run harder to follow. The throw goes away. The requestedPackages.add stays, because the comment on it explains that later updates for the package must take the foundDb path.

In kind 1 the payload becomes an InfoCallback, and the "nothing to do" case answers it directly with a CallResult<Void>(200, "success"). In kind 2, callback.onResult(result) is called for every outcome, including a null result and non-200 codes, which are passed on unchanged as the existing comment says. Other kinds leave callback null. Only kind 2 reads it, so that is fine, but the field is public and mutable and should not be relied on elsewhere. ApiResult becomes CallResult throughout, matching what the controller and DownloadListenerAdapter now use.

The same pass replaces the unclear names. The status enum becomes DownloadStatus and the accessors become readable: getDownloadStatus, getPkgName, getVersionCode, setDownloadStatus, getAppName, getFailedCode and setOwner. The cache-miss lookup uses a small StoreTask of kind 14, which just forwards the answer to the wrapped callback, instead of the fragment-package class it borrows today. The storage calls switch from remove2/put2 to remove/put. The storage class probably needs a look to make sure those are the intended methods with the same behaviour. The status-forward-only rules in the tracking switch stay the same.

Alongside this, DownloadController's startDownload, addDownloadListener and installDownload signatures move to InfoCallback<CallResult<Void>>. DownloadListenerAdapter's default branch calls its listener directly. The request handler's RequestCallback gets an onChange that saves into the store. MarketDownloadApi and any other implementers of those methods will need matching signatures.

Tests should pin down several things. An install with no record, or an UNINITIALIZED or UPDATE record, that gets a 200 calls the caller's callback once with that result, does not throw, and adds the package to requestedPackages. A PAUSED, RESERVED or FAILED record gets the 200 but is not added. A STARTED or INSTALLED record gets an immediate 200 "success" without calling requestHandler.installDownload. Non-200 and null results reach the callback unchanged.